Saving a FavoriteItem whose id or AppitemId is null crashes with a NullPointerException in the cursor's put. A fresh favorite with no id yet should be stored as a new record and get its id assigned. A favorite without an app item should store AppitemId as unset instead of failing.

The put path passes entity.id and entity.AppitemId straight into collect313311, whose parameters for these values are primitive longs. Both fields are probably boxed Longs, so a null is unboxed and throws before anything reaches the store. For id, null is the normal state of a new object, so any insert of a new favorite fails. For AppitemId, null is a real "no app item" value and should persist as absent, not crash.

I could make the entity fields primitive, but that changes the entity class and its meaning, and I want to keep this fix in the cursor. Instead I copy the pattern already used for title. I read id and AppitemId into locals. For AppitemId I compute a property id, __id3, that is 0 when the value is null, so the slot counts as unused, and I pass 0 as its value in that case. For id, null becomes 0 so the store assigns a new id, which is then written back to entity.id as before. A non-null AppitemId of 0 is still stored as 0, which is different from unset. Whether inFavoriteBlock and inFavoriteSequence are also boxed still needs a look. Tests should check three things: putting an item with a null id returns and writes back an assigned id, a null AppitemId reads back as null, and non-null values round-trip unchanged.